The create-customer action no longer lines up with the project's current conventions. It calls the request/response logging helpers with the tag passed as a leading argument, and it builds its Form using the older `id` and `isValid` parameter names. It should use the receiver-style logging helpers and the Form model's current `formId` and `success` parameters, so it builds and behaves the same as the other actions.

Right now `CreateCustomerAction` logs with `logRequest(logTag, formFields)` and `logResponse(logTag, form)`. It wraps the fields in `Form(id = "0", formFields = formFields, isValid = true)` before calling `Fdclient.createCustomer`. Sibling actions such as `AddRequesterAction`, `CloseAction` and `DeleteDraftAction` are moving to the same logging convention, and `AddRequesterAction` to the Form one as well. So I want this class to read exactly like them: the tag becomes the receiver (`logTag.logRequest(formFields)`), and the form is built with `formId` and `success`. The definitions of the `String` logging extensions are moving out of the client implementation file. Where they end up probably still needs a look, so that they resolve from this package.

The values themselves do not change. The id stays "0" and the flag stays true, matching the comment about mirroring requester creation. The null-response path still throws `FdBackendException`, and the error responder still wraps `Exception(logTag)`. A test should pin down that the encoded form carries id "0" with the flag set, that the field list arrives intact, and that a missing customer still produces `FdBackendException`.